The core test suite still checks that the device UUID helper on a context returns the same value on every call. That helper is being dropped along with some other features, so the suite has to build and pass without that check.

Right now CoreTest has deviceUuidIsKept. It takes the Robolectric application from RuntimeEnvironment and asserts that ctx.uuid() equals a second ctx.uuid(), so the id is stable across calls. It needs the ucux.core.util.uuid import. The same cleanup removes the DnsTopicListActivity list test, the fblogtopicmore link check in FrameTest and the VCardContent card check in WidgetTest. So I think uuid is probably leaving ucux.core.util too, and once it does, this test and its import will not compile.

I could point the test at whatever now supplies a device id. But I know of no replacement, and keeping a stability check on something that no longer exists proves nothing. So I drop the test and the uuid import, and I leave the bitmap and upload assertions alone. One thing to check: whether any other test here still uses RuntimeEnvironment before I touch that import. No new test is needed. The remaining CoreTest cases should simply build and pass unchanged.